A TaskBucket does not survive parcelling intact. If its default time is unset, writing it crashes. Its personalized time is never written, so it is lost whenever the bucket is passed between screens or restored. Both times should round-trip through a Parcel, including when either is null.

Right now writeToParcel writes number, title, abbreviation, the tasks list, and then defaultTime.getTime(). That throws a NullPointerException when defaultTime is null. The Parcel constructor rebuilds defaultTime with new Date(in.readLong()) and never touches personalizedTime, which means a parcelled bucket always comes back without its personalized time. I'll write both dates through shared helpers in TodoUtils that encode nullability. writeNullableDate and readNullableDate probably already exist there or need adding; I have to check. Using them keeps the encoding in one place and avoids an ad-hoc sentinel long in this class. The read order must match the write order exactly: defaultTime first, then personalizedTime, after the typed list.

I'm also adding a hashCode based on number. It should be consistent with whatever equals the class uses, which I still need to confirm compares by number. A test should parcel and unparcel buckets with each date null and non-null, then check that both dates and the other fields match.